The online cover search misbehaves in two ways. First, every cover search, including a retry from the error dialog, sets up a fresh set of network worker threads, and none of them are ever reused or released. Second, when the server answers with something that is not the expected JSON list, such as an HTML error page, the user sees the "problem fetching cover art" dialog and then also gets a "nothing found" toast. A retry should reuse the existing networking, and a bad response should be reported once, as a failure only.

Right now CoverArtLoader.getRequestQueue calls Volley.newRequestQueue on every call, so each request starts its own queue and its own dispatcher threads. Those threads are never stopped, so they pile up with every search and retry. Parse failures go through two paths. parseResponse catches the exception and calls sendError, which probably posts a message with arg2 = 2. Then onResponse sends a second message with arg2 = 1 and a null or empty result, and that message is where the "nothing found" toast comes from. The parse path also relies on the handler field being set.

I'll keep one static RequestQueue that is built lazily from the application context and reused on every later call. Keeping the queue static means it outlives any single loader instance, so a retry from a new activity still gets the same threads. Using the application context avoids holding on to an activity. I'm not looking at stopping queues after each request, because that would cost thread startup on every search. In parseResponse the catch will just return null. onResponse will then set arg2 to 1 only when the response is non-null and to 2 otherwise, so each response produces exactly one message. An empty body, where Gson probably returns null, now counts as a failure too, which seems right. CoverArtResult.toString needs String.valueOf so that null urls can't throw while the result is being logged.

The tests should check two things. For the retry, count the threads whose class name starts with com.android.volley. before clicking retry and after the grid fills in, and require the counts to be equal. For the HTML body, wait for the alert dialog, check that it shows the problem_fetching_coverart message, and assert that the latest toast is not "nothing found".